The message code for a request that gets a reply with a returnCode other than 000000 is named like a second success, NETWORK_SUCESSED2. Readers take it for another success case. Rename it to say "success transport, other result code", and keep behaviour identical everywhere it is used.

Today sendRequest parses the SoapObject response into an entry. When the entry's result is "000000" it posts NETWORK_SUCESSED. Any other result posts NETWORK_SUCESSED2. Every handler base class routes that second code to reqXmlOtherResult: Parent, FragmentParent, ContentObserverParent, BroadcastReceiverParent, UiParent and ServiceParent. So the name hides what the code means, which is that the call worked but the server answered with a different code. The handler method name already says "other result", so I'm renaming the constant to NETWORK_OTHER_SUC to match it, rather than adding a new constant or folding it into NETWORK_SUCESSED.

The rename has to happen in FusionCode and in each of these places: the class comment here, every switch, and the AccountTest assertions that reply with or check the status. I'm keeping the constant's value unchanged so the routing stays the same. The tests should still show that a non-000000 validate reply leaves setup_open showing and that the stored status equals the renamed code. I'll also search for any remaining users of the old name.